Label badges on product cards pass each label's description text where the badge renders its visual, so the badge does not show the label's image. The card's price also takes its size from the consent repository instead of the product-card sizing. Badges should show label images, and prices should follow card sizing.

In the card content, each Label goes into SearchResultSection.showSearchResult with its text, a badge style from toBadgeStyle, and a fourth value that currently comes from getDescription. That argument probably drives the badge's image, so passing the description leaves it empty or shows text where a picture belongs. I will pass getImageUrl there. The local variable will still be called description; renaming it would read better, but it does not change behaviour. A null image URL is the obvious edge case, and I need to check how showSearchResult treats null.

The price reads ConsentRepository.priceStyle, a consent-related class with no clear tie to card layout. I will use ProductCardsKt.cardSize so the card's price matches the rest of the card's sizing. The PriceDetails call keeps its other arguments and masks. A test should check that a label's image URL reaches the badge and that the price is sized with cardSize.